Reads of stored values from Hawk in the user center and settings screens still use explicit casts, such as `(String)` on the "type" permission value and `(CharSequence)` on "nickName". Hawk's `get` already returns the caller's expected type, so these casts are noise. Drop them, keeping behaviour identical, so the code reads cleanly.

In `UserCenterFrg` the permission check reads "type" from Hawk with a `(String)` cast. Only a value of "3" makes `hexiao` visible and hides `lsllslsssd`; anything else keeps the layout defaults. The cast is probably redundant, since `Hawk.get` is generic and infers the target type from the assignment. `SettingFrg` does the same with `(CharSequence)` around both uses of "nickName", while the avatar read next to it already does without one. I'm removing the casts. Behaviour stays the same: a non-String value stored under "type" still throws, now from the implicit conversion. So I'm only rewording the nearby comment, which points at "the String cast", not changing what it says.

I'm leaving the second `Hawk.get("type").equals("3")` call alone for now. It re-reads the value, and switching it to the local would be a separate cleanup. A test should pin that stored "3" shows `hexiao`, that other or missing values leave the defaults, and that the nickname appears only when it is non-empty.